The app's tests only cover the case where the shop server answers correctly. They cannot make calls fail outright or get a reply that is not JSON. Without that, it is never checked that screens show a sensible toast and stay put on such failures, for example a QQ login while offline. Tests need a simple way to bring about both conditions.

The shared test base starts a local server for each test and points the app at it through the "shop.server" system property. stopServer clears that property. Every test therefore sees a working backend, so the paths for failed calls and non-JSON replies in screens like registration and the QQ login are never exercised. Since the app reads its base address from that property, I can steer failures by changing the property alone. I don't need to stub the networking code or teach the server to misbehave.

I'm adding two helpers. goOffline opens a ServerSocket on port 0 to get a free port, sets the property to 127.0.0.1 on that port, and closes the socket, so connections are refused. It is static because it needs no server. answerWithAPicture points the property at one of the server's pictures with a trailing "?". Whatever path the app appends then probably ends up in the query, so every call returns image bytes instead of JSON. There is a small chance another process grabs the freed port, which I accept. Tests should check that the expected toast appears and that no activity is started.